The jukebox screen fragment does not build against the current API client and AndroidX. Opening a jukebox's song list goes through transaction calls whose names are unclear and are not the usual fragment transaction methods. The music digest reply handler still expects the old response type. Code outside the fragment, such as click listeners that hold a reference to the fragment or to the adapter callback, also has no way to trigger the back action, open a song list, or forward a row tap. Tapping a jukebox should replace the list with its songs, and back should return to the list.

Opening a song list builds a transaction from the activity's fragment manager. It puts the `SongListFragment` into `R.id.container` under its tag and adds it to the back stack. The two calls around `addToBackStack`, `f` and `i`, have unclear names that the AndroidX `FragmentTransaction` does not provide, but their arguments make the intent plain. I use `replace`, so the jukebox list gives way to the songs and back pops to the list again. `add` would stack the song list over the list instead. I use `commit` rather than `commitNow`, because `commitNow` cannot be combined with `addToBackStack`.

The `musicDigest` callback still takes a retrofit `Response`. The sibling `SongDetailsFragment` handler is moving to `HttpExceptionResponse` in the same way, so `ResponseCallback.onResponse` probably now hands over that type. That part still needs a look. The body keeps reading `response.body` as a field, and the logic after it, which shows the message and finishes the host activity on an unsuccessful reply, stays untouched. I add the `HttpExceptionResponse` import.

For outside listeners, `goBack` and `openSongList(ItemsItem)` are probably private. I don't want to widen them, so I add public static forwarders that take the fragment as their first argument: `onBackClick` and `openSongList`. The adapter's private static `onRowClick` gets a public `handleRowClick` that forwards with the same arguments. This matches the `onBackClick` and `onPreviewClick` helpers being added to `SongDetailsFragment`.

Whichever listeners end up calling these, whether a layout, the new activity or something else, still need checking. A test should pin down four things:
- `handleRowClick` calls `onJukeboxClick` with the exact item.
- `openSongList` leaves a `SongListFragment` under its tag in the container, with one back stack entry.
- Popping that entry shows the jukebox list again.
- A digest reply with a non-null body is still handled through the new response type.